Painting exposes two public getters, getColorBitmap and getBitmap, and both return the same colour layer. Callers and tests use either one, which is confusing and makes the API look like it offers two different layers. There should be one documented accessor for the colour layer that everything uses.

Today getColorBitmap and getBitmap in Painting both return onscreenBitmap, the layer holding the fills and strokes without the outline. Code reaches for one or the other: PaintStore writes the COLORS file through getColorBitmap, and the tests for the paintor, the store, the tear view and the gallery jobs read pixels through it. I keep getBitmap because it is the general accessor and is probably used in places besides these. I drop getColorBitmap and give getBitmap a doc comment saying it is the colour layer. The setter setColorBitmap keeps its name. It draws onto the canvas rather than returning the field, so it is not a duplicate.

Every caller of getColorBitmap has to switch over. That covers the PaintStore save path and the assertions in each of those tests, including the release case that expects null afterwards. Other callers across the project still need a search. Behaviour does not change, because the same field is returned. The existing pixel and sameAs assertions should therefore pass unchanged once they use getBitmap.